Every ASM request and response class, GetInfoResponse included, has two static parsers. fromJSON returns only the base type, and fromJSON_2 returns the concrete class. Callers must remember the awkward _2 name to get a usable object. Each class should have one fromJSON that returns its own concrete type.

Right now GetInfoResponse.fromJSON_2 does the actual Gson parsing. It returns null for null or empty input and turns syntax errors into a plain Exception. fromJSON is a thin wrapper that calls it and widens the result to ASMResponse. Static methods hide rather than override, so the wrapper gains nothing polymorphic. Its only effect is that callers wanting a GetInfoResponse use fromJSON_2, and that name says nothing about what it does.

I'll rename fromJSON_2 to fromJSON and delete the wrapper, leaving the parsing body alone. Keeping both methods is not possible. Java won't allow two static fromJSON(String) methods in the same class that differ only in return type. A covariant return type also doesn't help, because both methods would be in the same class.

Returning the subtype is still valid for any caller that assigns the result to ASMResponse. The sibling request and response classes need the same change. Every fromJSON_2 call site, such as the handler threads, has to move to fromJSON. I still need to check whether any caller depended on the wider return type.

A test should confirm that fromJSON returns a GetInfoResponse whose responseData is filled in. It should also confirm that null or empty input returns null and malformed JSON throws.